The workflow-detail screens report errors through a pile of differently named dialog helpers: showResourceError, showErrorMessage, showErrorAlert, showErrorResource, plus a few ActivityHelper wrappers. Callers have to guess which one fits, and they drift apart, so the same kind of failure can look different from one screen to the next. I want every connection error, null response and server error message in these callbacks to go through one message dialog that takes either a string resource or a plain string.

In this callback, onFailure closes the progress dialog if it is showing and then calls showResourceError with R.string.connectionError. The response handlers use showErrorMessage in three places: for a null body with the responseIsNull string, and for the server's getErrorMessage in both the ResponseCommonDT branch and the WorkflowDetailsDad41RespDT branch. The neighbouring callbacks do the same jobs with other helpers: showErrorAlert, showErrorResource, and ActivityHelper.showNetworkError or handleFailure. The messages are the same, but the entry points are not. That spread is the problem.

I'll route everything through a single DialogUtils.showMessage with two overloads, one for a resource id and one for a String. That way the call sites read the same whether the text is a connectionError id or a server string. I'm not adding yet another wrapper on top of the existing ones, because that would keep the duplication in place. In this file I only change which helper is called. The progress-dialog dismiss calls, the isShowing guards and the success alert stay where they are. The null-error-code path still throws and falls into the existing catch. The String overload may receive a null getErrorMessage, so it probably needs to tolerate that.

The other callbacks change along with this one. Dad64, Callback4 and Callback5 move to showMessage as well, and in some of them ActivityHelper branches become connectionError messages or a plain activity.finish(). After that, the old helpers need checking for remaining callers before they are removed. A test should confirm that failure, null body and non-"0" error code each show the expected text through the one dialog, and that the progress dialog is not left open on the error branches, where dismiss() is called first.